Creating a lazily inflated view binding from inside a binding holder is awkward: every call has to pass the binding class and the holder itself explicitly. Callers want a shorter, idiomatic Kotlin way to do this, ideally inferring the binding type from the declared property type.

Today `lazyCreateBinding(bindingCls, bindingHolder)` is a top-level function. It lazily inflates the binding with `inflateBinding`, using a `LayoutInflater` taken from the view group's context and attaching to the parent. Code that already sits inside a `BindingHolder` still has to hand in `this` and a `Class` object. That is repetitive and reads poorly next to the `by lazy` style used elsewhere.

I'll add two thin extension overloads on `BindingHolder` that delegate to the existing function, so all inflation behaviour stays in one place. The first takes the class explicitly, for Java-ish or generic callers. The second is `inline` with a `reified` type parameter and supplies `VB::class.java`, so the type can come from the property declaration. The top-level function has to stay `public`, since the public inline overload calls it directly and a public inline function can't call a less visible member.

A test should check that both overloads produce the same binding as the explicit call, and that inflation still happens only on first access.